The order flow manager calls names on its collaborators that no longer match what those classes offer or mean. This covers the order and payment helpers, the API client, the order models and the params object. Requests carry the wrong order identifier, the connect-driver failure raises an exception type that does not describe it, and payment bookkeeping after a finished order goes through names that hide what the step really does. The manager should call the intended operations, with the same arguments and control flow, so the order flow builds, behaves predictably and reads truthfully.

The manager is a thin layer that builds JSON payloads and drives follow-up actions on other singletons. Several of those calls point at names that are stale or misleading. addArrayToObject delegates to OrderManager.buildJsonArray and adds the array only when the result is non-null. The request-building path calls OrderManager.addAttributeValues for "attribute_values". The finished-order cleanup calls PaymentManager.setOrderCardId and setOrderState. The update path calls ObsavanApiClient.updateOrder30Async and reads response.body() directly from the result. Address handling reads params.getAddresses2(). The repository is aligning its own address read to getAddresses() at the same time, so both sides of the params object should use one accessor.

The identifier calls matter most. buildOrderIdFromOrderModel and the connect-client-and-driver path both build the "order_id" payload from getId() on the order model. The rest of the manager consistently uses getOrderId() when it means the order's identifier: payment ids, cache entries, phone and key storage. So I am switching both payload builders to getOrderId(), so that the server gets the same id everything else keys on. In the connect path, the default branch of the response-code switch throws OrderManager.DriverRequestException. That failure belongs to the connect request, so it should throw ConnectRequestException. Callers that catch the old type by name will need a look, because they would stop catching this case.

For the helpers, I am renaming the call sites instead of adding forwarding aliases on OrderManager and PaymentManager. Aliases would keep two names for one operation, and the misleading name is the bug here. So addArrayToObject calls buildRequirementsArray, the request path calls addRequirementsArray, and the doc comment on addArrayToObject names buildRequirementsArray so it stays accurate. The contract stays the same: null in gives null out, a non-object throws ClassCastException, and the array is attached only when non-null. In the finished-order block, setOrderCardId becomes markOrderPaid and setOrderState becomes cancelOrderPayment. Both get the same arguments as before, and the surrounding order of calls stays as it is. updateOrder replaces updateOrder30Async. The caller already treats the return value as a Response and null-checks it and its body, so that handling stays.

One edge case is the finished-order sequence. It is long and order-sensitive: set ids, then the renamed payment call, then clear the card, then save store data, then the renamed state call, then set the payment id and clear. I only swap names in place, so the sequence is unchanged. Another is the addresses path. When getAddresses() returns null or an empty list, the code still builds a placeholder departure address from an empty SuggestedAddress with "map" as its source.

Other files move with this: PaymentManager, OrderManager, the API client, the order model and the params class have to expose these names. Anything else still calling the old names, such as getAddresses2, will probably fail to compile and needs the same update.

A test should check that the "order_id" property in both payload builders equals getOrderId() and not getId(). It should check that an unexpected response code from connectClientAndDriver raises ConnectRequestException. It should also check that addArrayToObject leaves the object untouched when the requirements builder returns null and adds the named array otherwise. Finally, a test that mocks PaymentManager should assert that the finished-order path calls markOrderPaid with the order id and cancelOrderPayment with the order id and city name in the existing order.